The watchlist screens and presenters take their Rx mapping functions from WatchlistStateMapper, while a parallel family of mappers lives in TradingHoursStateMapper. These should be consolidated into one shared mapper so that the fragments, presenters, view model and tests all use a single source with unchanged behaviour.

PrivateWatchlistsFragment maps the exchange's observed state through WatchlistStateMapper.WATCHLIST_FRAGMENT_ITEMS. It records the watchlist names in doOnNext and then feeds WatchlistListConsumer. The other watchlist callers use the same mapper's constants, including PUBLIC_ITEMS, FILTER_BY_TYPE, WRAP_PUBLIC_LIST and FIND_SELECTED_WATCHLIST_TYPE. TradingHoursStateMapper is becoming generic, so it will implement Function<T, R>. It will also hold these constants, and that means the call sites can point at it directly.

In this fragment I only swap the import and the constant's owner. The pipeline stays as it is: the doOnNext name capture, the adapter!! assertion, and disposal on stop. Every other caller has to move in the same step. That covers PublicWatchlistsFragment, the pager fragment, both presenters, WatchlistsViewModel, LoadingStateProvider (which now uses LOADED_TO_STATE_2) and WatchlistStateMapperTest. I should probably check that nothing else still imports WatchlistStateMapper. The tests should pin down that FILTER_BY_TYPE plus WRAP_PUBLIC_LIST keep the saved order and that FIND_SELECTED_WATCHLIST_TYPE and WATCHLIST_TYPE_ORDINAL still agree.